A saved workout that has a route (location samples) gives no way to reach its splits or its route map from the workout details screen. The splits screen and the splits map both exist, but nothing in the details screen opens them. A user who tracked a run can see its values, photos and comments, but cannot look at per-kilometre splits or the route. The details screen should offer both for a workout that has location samples and hide them for one that doesn't. The splits it hands over should be the ones the details request built for that move.

WorkoutDetailsActivity loads a move through the details request, fills the details adapter with buildRows(move), and wires up a way to the comments. SplitsActivity and SplitsMapActivity are only reachable by calling SplitsActivity.launch or SplitsMapActivity.startWithSplits with a hand-built list of Split beans. The current J19 test does exactly that: it builds two splits with Split.Builder, launches from a bare Activity, round-trips the intent through a Parcel and checks that "1.", "05:10", "2.", "05:02" appear. So the screens work in isolation, but no user path leads to them.

The splits already exist in the details result. The result's getWorkoutDetailsChartHolder(), when it is a TwoListState, carries the selected splits for the move. Rebuilding splits from the move's intervals myself would duplicate that logic and might differ from what the chart shows. So I'll keep a field holding the list, empty by default so a click before loading still launches something sane. I'll fill it from getSelected() when the holder is a TwoListState, and pass it to SplitsActivity.launch on click. The map button goes through an openRouteMap helper that starts SplitsMapActivity with the same splits and the move's activity. The test will expect the map toolbar title to be DataRepository.getActivityName("running").

Visibility of both buttons depends on whether the move has a route. I'll compute that from its location samples via a routeOf(move) helper, probably turning MoveSample entries with coordinates into Trackpoints or Location. Empty means GONE. Deciding on samples rather than on whether splits exist matches what the map needs: a move with intervals but no coordinates has nothing to draw. Edge cases: samples whose lat/lng are missing should not count toward a route. A move with a route but no split intervals should still open the map, with an empty list. The layout needs workout_details_splits and workout_details_map views, and those should probably start hidden so they only appear once the move has loaded. I'll also update the class doc to say a route leads to splits and the map.

The test should go end to end rather than calling the launch methods directly. It syncs the activity catalog, turns on show-splits-on-map in settings, and posts a tracked running move with three samples along a line of longitude. It gives the move a kilometre split with interval durations 310 and 302, then opens WorkoutDetailsActivity on the returned id. It waits up to 10 for both buttons to be shown, since loading is asynchronous. Clicking splits, it takes the next started intent, passes it through a Parcel to make sure the splits survive serialization, starts SplitsActivity, and checks for "1." with "05:10 km" and "2." with "05:02 km". The unit suffix now comes from the split's kilometer unit, where the old hand-built beans had none.

Clicking the map, it starts SplitsMapActivity from the sent intent. It checks the toolbar title against the activity name, checks that the "split_data" extra holds 2 entries, and checks that the map container exists and the activity isn't finishing. That pins down that the same splits flow to both screens.

The test no longer needs the plain Activity and Split imports. It needs JsonArray, Toolbar, R and DataRepository. The class comment changes to say a move with a route leads to its splits and route map.